In ConnectionsTest, the by-category test for Browse Local spells out the same steps twice, each time it needs the "More Categories" list for Clothes. Those steps are: open the Browse Local filter, select and expand "Shops", then select and expand "Clothes", and take the alert that opens. The two copies can drift apart, and the test is harder to read than it should be. I want that navigation written once and reused by both places. The test must keep its current behaviour and keep asserting the same things.

Right now the test repeats six lines in two places. It clicks R.id.lblBrowseLocal. For "Shops" and then "Clothes" it clicks txt_alert and then arrow_alert on the matching choice in the choices RecyclerView. Finally it wraps alert() in Shadows.shadowOf to get a ShadowAlertDialog. The first copy then checks that the title is "More Categories" and picks "Women". The second copy runs after a hub site is created and picks "Men". Nothing differs between the two copies except the local variable name (more versus men). That makes this a plain extraction, and nothing in it changes behaviour.

I'll put it in a static helper in ConnectionsTest. It takes the ConnectionBrowseLocal and the choices RecyclerView, because both call sites already hold those. It returns the ShadowAlertDialog so each caller can keep its own assertions and its own clickOnItem. Inside, a loop over "Shops" and "Clothes" replaces the four unrolled lines. The order matters, since Clothes only appears after Shops is expanded, and the array keeps that order. Each step looks up the choice again before the arrow click instead of caching the view. That matches the current code and probably guards against the list rebinding after the txt_alert click.

I thought about making the helper broader, for example passing a category path, or having it also pick the sub-item. A path parameter adds generality that nobody uses. Picking the item inside would hide the "More Categories" title check that only the first caller does. Returning the dialog keeps the two callers' differences visible. The helper is static and sits next to the other child/click/choice helpers, which are probably static as well. It needs a short doc comment explaining which list it opens.

Nothing else has to change. The test that pins this down is browseLocalByCategory itself. It should still reach "Women's Wear" after choosing Women, and after the hub site is created it should still find exactly "Men's Wear" and "Suit Hire" under Men. If the helper got the navigation order wrong, alert() would return the wrong dialog and those assertions would fail.